The click listener that opens a file builds its content URI with an unclear `FileProvider.d(context, file, authority)` call. It should use the standard `FileProvider.getUriForFile` instead, so the code reads clearly and matches the documented API that other callers also use.

Right now `FileOpenClickListener` has two branches that turn `this.path` into a `File` and call `FileProvider.d(view.getContext(), file, packageName + ".fileprovider")`. The resulting URI is used to query the content resolver for a MIME type and to build an ACTION_VIEW intent. The short name `d` hides what the call does, and its argument order is context, file, authority. That order does not match `getUriForFile`, which takes context, authority, file. I'll switch both branches to `FileProvider.getUriForFile` and put the authority second and the file last. Keeping the old name and only adding a comment would not help readers, and other callers such as `PhotoPickerCallback` are moving to `getUriForFile` at the same time.

The authority string stays as it is: the package name plus ".fileprovider". Each branch still checks that the path is not null before building the URI. The part to watch is argument order. Swapping file and authority would not compile, but it is easy to slip while editing. Any other `FileProvider.d` callers probably still need a look. A test should confirm that both branches produce the same content URI for a given path as before, and that the intent carries the resolved type.